The editor screen is told what to edit through an integer "update" extra: nickname, signature, remark, group name and others. Each caller and the screen hard-code raw numbers like 4 for remark. These should become shared, named values, so callers and the screen cannot drift apart.

In UserInfoActivity, the remark editor is launched with a Bundle whose "update" extra is the literal 4, plus the current remark under "content". On the receiving side, UpdateInfoActivity switches on that same integer to pick the title, button text and hint. The meaning of 4 lives only in that switch. SetActivity does the same with 1 and 2 for nickname and signature. Nothing ties the sender to the receiver, so a typo or renumbering silently opens the wrong mode.

I'm moving every caller and the switch cases in UpdateInfoActivity to shared named constants in ConstantValue. For this file that means importing ConstantValue and passing SETREMARKKEY. I'm using constants rather than an enum or separate launch methods because Bundle ints and the existing switch take constants directly. The constants must be compile-time finals, or the case labels won't compile. Each must keep its old value, including 4 for remark, so behaviour is unchanged. Any other place that still passes 4 needs checking. A test should confirm that the remark flow still opens with the set_remark title.